When an infected round starts, every player's helmet is replaced with a player head, and whatever helmet they had is lost for good. Stopping the round should give each player back the exact helmet they wore before, so joining a game doesn't cost anyone their gear.

Right now, at round start, the loop in Methods builds a skull ItemStack with durability 3 and calls setHelmet on each client. That overwrites the helmet slot without keeping the old item. Nothing ever restores it, so ending the round through InfectedCommand only clears potion effects and the zombie list. I'll keep a static map in Methods, keyed by player name, and store getHelmet() just before the skull goes on. On stop, InfectedCommand removes each player's entry and puts it back. Keying by name matches how zombieList is already handled. Using remove keeps the map from holding stale entries between rounds. A player with no helmet stores null, which should restore to an empty slot. I'm not touching givePlayerZombieHead, so it still probably overwrites the stored head for the zombie, and that needs a look. The test should give Ann a helmet, run start and stop, and check that she gets back the same object.